The static validate methods that check FIX 5.0 messages and repeating groups each name their FixFieldValidator parameter differently. NewOrderListValidate and the NewOrderList group validators call it "self", CrossOrderCancelReplaceRequestValidate calls it "cv", and SecurityStatusLegsGValidate calls it "dd". Some doc comments repeat these short names. Reading several validators side by side, or following a call from a message validator into its group validators, is harder than it needs to be. I want the parameter to carry the same descriptive name, "validator", everywhere, with comments to match. Validation behaviour must not change at all.

NewOrderListValidate.validate takes a FixFieldValidator named self. It reads the parsed data and the validation switches (isValidateBounds, isValidateInstances, isValidateRequired and the others) from that object, and it passes the same object to the header and trailer processors. It then walks the body, calling self.isInt, isFloat, isBoolean, isNumInGroup and isLength, and the report methods for format, bounds, unknown tags, required fields and instance counts. For tags 73 and 1116 it hands the object on to NewOrderListOrdersGValidate and RootPartiesBRootPartyIDsGValidate. So the one parameter is used in almost every statement of the method.

Nothing is wrong at runtime. The problem is readability and consistency. "self" reads like a this-reference in a static method, which is unclear in Java. The sibling classes use "cv" and "dd", which say nothing. Because the message validators and group validators all share this one object and one element array, a reader tracing a message through them keeps having to remap the name. One name that says what the object is solves that.

I am choosing a plain rename over the other option the code suggests, which is turning these static helpers into instance methods on FixFieldValidator. That would change signatures and every call site, and it would move a lot of code for a naming problem. Parameter names are not part of how Java callers bind to a static method, so renaming the parameter leaves every caller untouched, including the headerProcessor and trailerProcessor calls and the group validator calls. I am also not reformatting the mixed tabs and spaces or touching any of the switch logic. Mixing a behaviour change into a rename would make both harder to review.

Before renaming, I need to check that nothing named validator already exists in these methods, so the new name shadows no local or field. The locals here are pd, fixPP, the boolean switches, instances, a, de, index, end, formatOK and value, so the name is free in this file. Each other class still needs the same check. Every use has to move together. A leftover self would not compile, so the compiler catches misses in code, but comments are not checked. In CrossOrderCancelReplaceRequestValidate the doc comment refers to cv.pd and report calls on cv, and in SecurityStatusLegsGValidate a comment mentions dd's flags. Those comments need the same edit, or they will point at a name that no longer exists.

The same rename therefore goes into the other validator classes: the NewOrderList group validators such as NewOrderListOrdersGAllocsGValidate, CrossOrderCancelReplaceRequestValidate, SecurityStatusLegsGValidate, and probably the rest of the validators in this package that use their own ad hoc names. A project-wide search for the old names in method signatures will show how far this reaches. Any code generator or template that produces these classes probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

For testing, the point to pin down is that output is identical before and after. A NewOrderList message without ListID, BidType, TotNoOrders or NoOrders should still produce the required-field reports for 66, 394, 68 and 73 in that order when required checking is on. A non-int NoOrders should still produce the "an int" format report and skip group parsing. An out-of-range BidType should still report "1,2,3". A duplicated body field should still produce an instance report with its tag and count. Running the existing validation suite unchanged, plus a build that confirms no old parameter name survives, is enough to trust a rename like this.